The background monitors that watch the pending-sync tables for drafts, draft images and geocache logs need to follow the reorganised draft database layer. Each DAO now exposes a purpose-named observe query in place of the generic `observeAll()`, so the monitors no longer line up with the DAOs they read. The pending-update and pending-delete monitors also look cross-wired: each appears to read the other's DAO. Each collector should observe exactly the table for the entity it handles, so that the right worker is scheduled when rows are added.

Today each monitor launches a coroutine on `Dispatchers.IO`, calls `observeAll()` on a DAO, and collects the flow into a collector. The collector gets a fresh `Ref.IntRef` and a worker companion. Per the existing comment, the ref starts at 0, so each table keeps its own recorded size. There are six of these: log posts, image create, image delete, draft update, draft create and draft delete. The draft update monitor is labelled `DraftPendingUpdate` but reads `draftSyncQueueDao`. The draft delete monitor is labelled `DraftPendingDelete` but reads `draftSyncStateDao`. Going by the entity names, those two are probably swapped. If so, row-count changes in one table would schedule the wrong worker.

The draft entities and DAOs are being moved under `database.drafts.syncing` and `database.drafts.images.syncing`. With that move, the generic `observeAll()` gives way to query names that say what they return: `observeDraftRecords`, `observePendingImages`, `observeUploads`, `observePendingDrafts`, `observeDraftSyncs` and `observeDraftUploads`. I will point each monitor at the matching method. For the update and delete monitors I will also swap the DAOs: update gets `draftSyncStateDao.observePendingDrafts()` and delete gets `draftSyncQueueDao.observeDraftUploads()`. I am keeping the launch-per-table structure and the separate `IntRef` per collector. Sharing one ref, or merging the flows, would mix the recorded sizes across tables. I am also leaving the stray `::class.simpleName` statements alone. They have no effect, and removing them is a separate cleanup.

I still need to confirm that each renamed DAO method returns the same element type its collector expects. That check matters most for the two swapped DAOs, because a wrong pairing may still compile if the types are loose. A test should insert a row into each pending table and check two things: that only the matching worker is enqueued, and that an update row never triggers the delete worker or the other way round.